The seller's store info list on the product screen is broken. The title, phone, KakaoTalk ID, address and introduction rows probably do not draw at all. The description and each business-hours line appear in each other's layouts. The store notice is drawn with the recent-keywords item from the search actions, not a notice layout. Each field should appear in its own row style, and absent fields should still be skipped. Buyers use this section to reach the store and check its hours, so it has to render correctly.

In the kind that builds the store info list, ListUpdateFunction reads each field of the seller info and adds a LazyListScope item only when that field is non-null. It checks this with arrayOf(...).contains(null). Inside those items it calls TitleContent(title), ContactContent(phone, screen), KakaoIdContent(kakaoId, screen), AddressContent(fullAddress) and IntroContent(intro) as bare constructors. These row types expose a Content() composable. A bare constructor call probably just builds the object and drops it, so those rows emit nothing and leave empty list items.

Two rows also use the wrong component. The description goes through LabeledTextContent with a single string. Each business-hours entry, which has a label and a time, goes through BusinessHoursContent. The two-argument labeled row belongs to the hours entries, and BusinessHoursContent belongs to the single description text, so I swap them. The notice uses RecentKeywordsItemContent, which comes from the search actions package and has nothing to do with a store notice. I render it with NoticeText from the notice package and replace the now-unused import.

I keep the fix inside the item lambdas and leave the gating alone. One alternative is to make the row classes composable functions that draw when called. That would ripple into every other caller of those types, so I only call .Content() on each instance. NoticeText is called directly because I use it as a plain composable. I leave the divider, title and spacer items from ProductInfoSections as they are, and the null checks, the address join with addressDetail and the hours loop keep their current behaviour.

Edge cases stay as they are today. A business-hours entry is added only when both label and time are non-null. The address is joined with addressDetail only when that detail is non-empty. The intro and notice dividers and titles appear only with their content. A test should populate every field and assert that each row actually renders with the expected component. In particular, the description should use the business-hours style, each hours entry should use the labeled label/time row, and the notice should use the notice text. A second test should null out each field in turn and confirm that its row, and for intro and notice their divider and title too, is left out while the top and bottom spacers remain.